The test for routine RSS updates only proves that a non-forced update fetches nothing while still inside the rate window, and that a forced refresh does fetch. It never checks that a routine update fetches again once the configured rate has passed. That half needs coverage so rate-limiting cannot silently block feeds forever.

Right now the test serves an RSS feed and runs a non-forced `startRss` on the widget. It asserts that no `RSSItem` rows exist for the link. It then runs a forced one and asserts one row. That covers suppression within the rate and the refresh override. It says nothing about a routine update resuming after the interval. A regression that compares `updateTime` wrongly, or never lets a routine fetch through, would still pass. I'll rename the test to say both behaviours. I'll also put an assertion right after the forced refresh, so each step is checked on its own.

Next I clear the `RSSItem` table. I move the widget's `updateTime` back by `getRssUpdateRate()` minutes plus a one-second margin, so it sits clearly past the boundary rather than exactly on it. I persist that with `widget.update(widget.getId())` so the service reads the stored value, and run a non-forced `startRss`. It should create exactly one row again. No production code changes with this.